The LongPacked wrapper has several names for the same operations. Its raw long is read through `packed`, and it is built through `of`, `from` or `fromBits` depending on the call site. The API should be unified so every caller uses one name for wrapping a packed long and one for reading it back. That makes the packed-offset code easier to follow and search.

In this file, two cases read the handle size by casting the state value to LongPacked and taking its `packed` field: the SelectionController case and the TextFieldSelectionManager case (case 18). Across the codebase the same wrapper is built through `of`, `from` and `fromBits`, all doing the same thing. There is also an `accumulatePacked` helper for addition. The wrapper is being settled on `pack` for construction, `value` for the raw long and `plus` for addition. So every reader of `packed` on a LongPacked has to switch to `value` in the same change, or the build breaks. I keep a plain rename rather than adding accessor methods, so the call sites stay field reads with identical semantics.

One trap is that other types such as LongBox also expose a field called `packed`. The `dragPosition.packed` read in case 18 stays, because it is not a LongPacked. I need to rename only the fields whose receiver really is a LongPacked. Behaviour should be unchanged. A test should still pin down that the handle size read here gives the same width from the high 32 bits, and that the unspecified-offset sentinel still works in the savers and converters.